Finding the patient's current position depends on Google Play services' fused location provider. Where Play services isn't there or doesn't answer, such as on some devices and in the Robolectric test environment, no fix ever arrives. The "doctors near me" search then has nothing to go on, and it can't be tested end to end.

The current location should come from the platform's own location service, using whichever of GPS or network answers first. It should still deliver exactly one fix to the listener and then stop.

The existing contract stays the same: the caller checks permission and that location is on.

Today `LocationTracker` gets a `FusedLocationProviderClient` from `LocationServices` in its constructor. `start()` builds a high-accuracy `LocationRequest` with one update and a one-second interval. The callback removes itself, takes `getLastLocation()` from the result, and passes it on if it is non-null and a listener is set. Everything hangs on Play services. In a Robolectric run there is nothing behind that client, so a test that grants the location permissions and enables `GPS_PROVIDER` on the shadow `LocationManager` never sees a fix reach the nearby-doctors flow.

I'll get the `LocationManager` from `Context.LOCATION_SERVICE` instead and register one `LocationListener` on the main looper. It goes on `GPS_PROVIDER` and `NETWORK_PROVIDER`, but only where `isProviderEnabled` says the provider is on, with a minimum time and distance of 0.

The first `onLocationChanged` calls `removeUpdates(this)`. That drops the single listener from every provider it was registered on, so whichever provider answers first wins and the other stops. `onLocationChanged` hands over a location directly, so I keep only the listener-null check. The status and provider callbacks stay empty.

I prefer this over `getLastKnownLocation`, which can be stale or null, and over rebuilding a fused-style priority scheme. Racing two providers is the simplest way to get one current fix. I keep the `SecurityException` catch, and `@SuppressLint("MissingPermission")` stays, since the caller still owns the permission check.

Edge cases:
- If neither provider is enabled, nothing is requested and no fix arrives. That matches the class comment, which I'll reword to say GPS or network rather than fused.
- If both providers deliver at almost the same moment, both callbacks run on the main looper. After the first removal a second delivery probably doesn't happen, but it deserves a look in the test.

Other things to check:
- The Play services dependency must stay. Places, `PlacePicker` and `LatLng` are still used elsewhere. Only these `com.google.android.gms.location` imports go.
- Any other callers of `LocationTracker` should be checked for assumptions about accuracy or timing.

A test should grant fine and coarse location, enable only GPS on the shadow manager, and simulate a location. It should then assert that the listener gets exactly that location once and that the nearby list orders doctors by distance from it. A second case with both providers enabled should pin down the single delivery.